The group device action commands (Google Cast opt-in and calibrate-later) build each action item with `type` and `payload` fields. These keys probably do not match what the device group API expects, so the commands may not be understood. Each action item should be sent as `name` plus `param`.

Right now the companion factory methods in GroupDeviceAction build each GroupDeviceActionItem with the named arguments `type` and `payload`. The Google Cast builder maps the boolean to the string "true" or "false" and passes it as `opt_in` in the payload. makeCalibrationLaterCmd sends only the CALIBRATION_LATER type. If the item's properties are serialized under their own names, the request body carries `type`/`payload` keys, and that is probably not what the server accepts. I plan to rename the properties on GroupDeviceActionItem itself to `name` and `param` instead of adding serializer annotations, so the Kotlin names match the wire format directly.

Because these are named arguments, both builders here need updating. Any other code that constructs or reads GroupDeviceActionItem, such as other factory methods, tests or mappers, still needs a look. The `opt_in` value logic stays as it is. A test should serialize both commands and check that each item has `name` set to the constant, that `param.opt_in` is "true" or "false" for the cast case, and that no param is present for calibration-later if it defaults to null.